The face-detection sign-in activity calls the camera, face detection, dialog, logging, LiveData and activity-result libraries through short, unclear class and method names (things like `j9.d_2`, `qe.a_2.b`, `t7.b_2`, `y.h1_2`, or `.i(this, …)` on LiveData). Nobody can read or maintain it this way, and it won't build against the libraries' normal public APIs. Rewrite it to use those libraries' documented types and methods. Keep its behaviour exactly the same: the same detector settings, camera bindings, permission flow, dialogs and log messages.

Right now the activity does a lot. In `onCreate` it builds a face detector with two option calls that both take `2`. It observes four view-model streams and requests camera and storage permissions through three launchers. It binds a preview, an analysis use case at 1000×1400 and a capture use case into a group with a 1000:1400 viewport. Each analysed frame goes through the detector, and the frame is closed in the completion callback. Errors appear in non-cancelable dialogs. Most of these calls go through names like `j9.c_2.a`, `h1_2.a_2`, `g_2`, `k_2`, `d.c_2` and `qe.a_2`, which tell a reader nothing about which API is meant.

The problem is the naming itself, not the logic. So I want a one-to-one substitution, not a redesign. Each unclear call maps to its public counterpart with the same arguments. The detector becomes `FaceDetection.getClient` with a `FaceDetectorOptions.Builder` calling `setContourMode(2)` and `setClassificationMode(2)`. The task chain becomes `process`, then `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, typed on `List<Face>`. Frames become `InputImage.fromMediaImage`. The camera pieces become `CameraSelector.Builder().requireLensFacing`, `ImageCapture.Builder().setCaptureMode(1)`, `ImageAnalysis.Builder().setTargetResolution`, `ViewPort.Builder(...).build()`, `UseCaseGroup.Builder().addUseCase(...).setViewPort(...)` and `unbindAll`. I could swap the literal ints for named constants or tidy the listener chains into lambdas. I'll leave that out so that comparing before and after stays a matter of matching names, with no chance of slipping in a behaviour change.

Some mappings need care because getting them wrong changes behaviour quietly. The two `hasCamera` checks use `m_2.c` for front and `m_2.b` for back. Those must become `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` respectively, matching the method each check lives in.

The dialog chain also needs the right names:
- `q`, `g`, `d`, `m`, `E` and `a` become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.
- In the loading dialog, `N` and `y` become `setView` and `setBackground`.
- The error code from the capture exception becomes `getImageCaptureError`.
- On the action bar, `t(false)` is probably `setDisplayShowTitleEnabled(false)`.
- On the plain `AlertDialog.Builder`, `t()` is `show()`.

For logging I'll use Timber, keeping the level each call seems to have had: `b` as info, `a` as debug, and `c`/`d` as error with the throwable.

Two spots are slightly odd and I'll keep them as they are. `onManageStorageResult` reads the result code and throws it away, so it becomes a bare `getResultCode()` call. The camera provider future stays a raw `ListenableFuture` with `addListener`. Giving it a type would be nicer, but that reaches into code I'm not otherwise touching. The activity-result launchers become `ActivityResultLauncher` with `RequestMultiplePermissions` and `StartActivityForResult`, and every `.a(...)` on them becomes `.launch(...)`. The `observe` calls replace `.i` on the view-model streams.

Beyond the imports in this file, the build probably needs to declare ML Kit face detection, Material components, Guava's `ListenableFuture` and Timber, so that these public types resolve. I still need to check the module's dependency list for that. `MaskView`, the view model and the `res` constants stay untouched.

For verification, I want a test that pins down the observable behaviour:
- Front-camera selection still takes priority.
- Analysed frames are still closed on completion, whether detection succeeds or fails, so the pipeline doesn't stall.
- The loading and error dialogs stay non-cancelable with the same buttons.
- The fourth consecutive failure still shows the exit message, since the check is `failCount > 3`.
- Denying and then granting camera permission still reaches `requestCameraProvider`.